The related-content row should turn its API hits into content exactly as the recommendations row does: items in the order returned, hits that cannot be resolved left out rather than breaking the row, and a correct "more pages follow" flag. Otherwise the two rows can drift apart.

Today `RelatedContentSource` feeds the `getRelatedContent` response through `RelatedContentMapper` before `RelatedItemsMapper`, so related content has its own hit-to-content mapping. Recommendation and related-content responses arrive as the same kind of hit page, so keeping two mappers invites divergence in ordering, failure handling and paging. I'd rather point this source at the shared `RecommendationsMapper`, built with the same `repository` and `requestData`, than patch the old mapper in step. `RelatedContentMapper` can probably go once nothing else uses it, but that needs a check. I also need to confirm `requestData` fits the mapper's `SearchRequest` parameter.

The shared mapper resolves each hit with `concatMap`, which keeps order. A failed lookup becomes empty, so one bad hit doesn't fail the whole page. `hasMore` is true only when hits are non-empty and `total` exceeds offset plus hit count. Tests should pin the order, the silent dropping of an unresolvable hit, `hasMore` false on an empty page even if `total` is positive, and `hasMore` true when `total` exceeds offset plus hits.